On the tag talk post screen, the toolbar's "more" item does nothing when tapped. Tapping it should open the more menu for the post being shown, with the right options for the viewer's own post versus someone else's. Today users cannot reach those actions from the toolbar.

ZenreRexPostViewModel exposes postLiveData and replyTargetEvents. Row-level clicks such as tags, mentions, previewed comments and comment writers now go through dataSource.dispatch with CommentEvent.ItemEvent values. The toolbar has nothing it can call. The more menu is already driven by CommentEvent.ItemEvent.More, which carries the post id, whether the post is mine, and the author's username and nickname. I add an onMoreClicked() on the view model that reads the current post and dispatches that event. The existing event handling then produces the menu, so no separate path gets built for the toolbar.

If postLiveData has no value yet, for example while loading, the tap is ignored rather than crashing or sending an empty id. The layout or activity still needs to wire the toolbar item to onMoreClicked(), and I should check it. A test should load post 7001, call onMoreClicked(), and assert that the More event reaches the handler with that id and the post's mine flag and author names. Calling it before load should produce no event.